The wallet's transaction history rows no longer line up with their binding class. The row code expects the binding to give it a rule title, an expiry status, an expiry tag and an order number, but the binding still offers date, description, amount and time views. The history screen therefore cannot build or fill its rows. The binding should expose the row's text views under the names the row code uses, so that each transaction shows its rule title, expiry details and order number in the right place.

`TimelineItemBinding` exposes `iconView`, `dateView`, `statusView`, `titleView`, `descriptionView`, `amountView`, `timeView`, `noteView` and `timelineView`, and its protected constructor takes them in that order. `TransactionViewHolder` is written against different names. In `bindDataList` it calls `textRuleTitle.hide()`, and `bindTransaction` hides or fills a rule title depending on whether `transaction.ruleTitle` is null. None of those names exist on the binding, so the holder and the binding disagree. The row layout's ids are probably the rule title, expiry status, expiry tag and order number ones, and the binding fell out of step with them.

I plan to rename the four mismatched fields, and their constructor parameters, to `textRuleTitle`, `textTimelineExpireStatus`, `textTimelineExpireTag` and `textTimelineOrderNo`. Types and positions stay the same. I could instead change the holder back to the old names, but those names describe a date, amount and time the row no longer shows. Keeping the layout's vocabulary is clearer. Because the argument order does not change, whatever concrete subclass calls this constructor keeps passing views in the same slots. I still need to check that each slot really receives the view the new name describes. The old date slot, for example, must now get the rule-title view.

The holder also needs a small tidy-up. It should call `timelineView?.initLine(viewType)` in place of the unclear `c`, and call `formatDate(transaction.created!!)` as a function instead of an extension. Other uses of the old field names across the project need a search. A test should inflate the row, check that each renamed field is non-null and is the expected view, and confirm that a null `ruleTitle` hides `textRuleTitle` while a non-null one sets its text.